On the location-create screen, the view model's location-id flow can only hold a bare nullable string. That means observers have no way to learn from it when something goes wrong. It should report its state, including error details, so the screen can react to failures and not just to an id or nothing.

Right now `LocationCreateViewModel` keeps `_locationIdFlow` as a `MutableStateFlow<String?>` that starts at null and is exposed read-only through `asStateFlow()`. A null here can mean "not yet", "nothing" or "failed", and the screen can't tell these apart. Next to it, `saveResultFlow` already wraps its value in `Resource<SaveResult>?`. I'll bring `locationIdFlow` into the same shape as `Resource<ErrorInfo>`, so an emission can carry an `ErrorInfo` payload.

I'm making the flow non-nullable and starting it at `Resource(null)`, not copying the nullable-resource style of `saveResultFlow`. That way collectors always get a resource and never deal with a bare null. The initial resource simply carries no payload. I'm keeping the public name `locationIdFlow`, even though it no longer holds an id, so the change stays small.

Every place that assigns `_locationIdFlow.value`, and every collector in the screen, still needs a look, because they currently expect a `String?`. A test should check two things:
- the flow's initial value is a `Resource` with a null payload;
- a failure emits a `Resource` whose payload is the expected `ErrorInfo`.